The header struct that ItemGroup, DataBatch and several other messages carry at tag 0 is called SessionInfo2, which says nothing about what it holds and invites confusion. It should be renamed ClientContext across the public API, with encoding and decoding unchanged on the wire.

ItemGroup keeps a SessionInfo2 header, a static headerTemplate instance of that type, and a constructor taking one. In readFrom it decodes tag 0 as an optional struct through headerTemplate and casts the result to SessionInfo2, then reads items at tag 1 as required. The field, the template, the constructor parameter and the cast all name the same type, so they have to move together. A half-rename, such as a ClientContext subclass of SessionInfo2 used only as the template, would leave casts and field types still naming SessionInfo2, so the rename would not reach the public API. Java has no type alias, so a straight rename is the cleanest route.

The same pattern repeats in DataBatch, NamedRecord, StockQuery, ItemListRequest, KeyValueArrayRecord, SubscribeRequest and QueryResult, and the header class itself needs renaming. Every caller building these messages probably needs updating too. Tags and required flags stay as they are. A test should round-trip an ItemGroup with and without a header and check that the header stays null when tag 0 is absent. It should also check that decoding still fails when tag 1 is missing.